The messages test stops once the new stock notification ("Moi Avenue is out of 500ml stock") appears in the list. Nothing checks that tapping that row opens the message detail dialog with the same text. That tap flow could break without any test failing, so the test should cover it.

In MessagesTest, the test already pushes a notification through the Firebase messaging service. It then measures and lays out the RecyclerView, and asserts with UiSteps.shows that the row text appears. It proves nothing about what happens when a user taps that row, which is the real path to reading a message. I want to extend this same test rather than write a new one, because the list is already populated and laid out, so the tap can reuse that state.

After laying out the list, I tap the row by its text with UiSteps.tap. Then I fetch the latest dialog from ShadowDialog and assert that it is a MessageModal and is showing. Checking the type matters, because a stray dialog of another kind would otherwise pass. Last, I assert that the dialog's decor view shows the same message text, which pins that the modal displays the tapped message and not a blank or wrong one. That needs an import of MessageModal.